The image picker screen and its image grid fragment work with the shared selected-items collection through a class and methods whose names say nothing: a type called `a_2` and calls such as `a(...)`, `b()`, `c()` and `e()`, where one name like `a` covers restoring state, setting a default selection, building a preview bundle and overwriting the selection. That makes the selection logic hard to read, review or change. I want the collection and its operations to have descriptive names everywhere they are used here, while the picker behaves exactly as it does today.

The picker activity holds one selected-items collection, built with the activity as its context. It restores it from the saved bundle in onCreate and seeds it from the `extra_request_selected_item` list only when that list is non-null and non-empty. It reads it back as a list for the confirm result, as a bundle for the preview intent, and writes it into outState on save. It checks emptiness to enable or disable both buttons together, and overwrites it when the preview screen returns a result without the apply flag. All of this goes through a type named `a_2` and overloaded one-letter methods, which is unclear to anyone reading it.

The trouble is mostly the overloading. `a(Bundle)` restores state, `a(ArrayList)` sets a default selection, `a()` returns a bundle, and `a(list, type)` overwrites. `b()` returns the list while `b(Bundle)` saves state. A reader has to check argument types to know which operation runs, and `c()` on the collection returning URIs sits next to the unrelated `c()` callback on the activity. I plan to give the collection its real name, `SelectedItemCollection`, with methods `onCreate`, `onSaveInstanceState`, `setDefaultSelection`, `asList`, `asListOfUri`, `getDataWithBundle`, `isEmpty` and `overwrite`, and to update every caller to match.

I could instead add a small wrapper in this module that delegates to the existing class under readable names. But the collection is also handed out through the `b()` method required by `MediaSelectionFragment.a_2`, and the grid fragment gets it the same way, so a wrapper would either leak the old type through that interface or need a second conversion. Renaming the type itself keeps a single type flowing through the activity, the interface and the fragment. I am leaving the interface method `b()`, the `c()` callback and the `albumCollection.a`/`b` calls as they are; only their types or the collection calls change. Renaming those is a separate, wider job.

The grid fragment has to change alongside the activity. Its `selectedItems()` helper, `toggle`, and the alpha check in the adapter all name the old type and call `b()` and `a(items)`; they become `asList()` and `setDefaultSelection(items)`. `toggle` removes or adds the URI in the returned list and then writes it back, so whether `asList()` hands back a copy or the live list changes nothing in the result, but that probably deserves a look while I am in there. The collection class itself and any other users in the project need the same renames.

Edge cases come from keeping behaviour identical, not from new logic. The null-or-empty guard on the incoming extra stays, so an empty list never resets the selection. `updateButtonState` still does nothing when `selectionSpec` or the collection is null, and still drives both buttons from one flag. The preview fallback still looks the fragment up by its simple-name tag and skips the refresh when it is absent. Each renamed call must map to the same operation, especially where one old name had several overloads.

A test should pin the outward behaviour: a non-empty request extra preselects those items and an empty one selects nothing; confirm returns the same list under `extra_result_selected_item`; preview receives the bundle under `extra_default_bundle`; selection survives a save-and-restore; both buttons enable and disable together with emptiness; and toggling a grid image adds it, removes it on a second tap, and updates its alpha.